The Flurry logger is hard to read and review. Its event-cleanup code uses placeholder names such as key1 through key7, element_1, stringReplace and bKey, so it is hard to tell which event field each step removes, joins or trims. It also has leftover clutter: a needless array copy before formatting, redundant casts, empty trailing returns and an unused import. I want the logger to read clearly, with names that say what each value is. What gets sent to Flurry must not change at all: the same fields removed, the same version joining and the same trimming.

Here is what onEvent does now. It copies the event data into a fresh LinkedHashMap. It drops deviceModel, deviceSystemName, bundleId and publication. If appVersion is present, it formats appVersion and appBuild as "%s (%s)", writes the result back under appVersion and drops appBuild. Then it cuts deviceSystemVersion and deviceModelName at the first "(" and trims whitespace. Finally it hands the map to FlurryAgent.logEvent under the event id. The constructor reads buildConfig.appVersion() into a local called bKey and applies it with FlurryAgent.setVersionName after the agent is built. The logic is sound, but nearly every local has a meaningless name. One variable, stringReplace, is reused to hold two unrelated values.

The fix is to rename only, so each local says what it holds. The keys become deviceModelKey, bundleIdKey, appVersionKey, appBuildKey and so on. The fetched values become deviceSystemVersion and deviceModelName. The shared string becomes fullValue, and bKey becomes versionName. I will also drop what does nothing. Arrays.copyOf makes a copy of formatArgs that nothing else touches, so String.format can take formatArgs directly. The bare return at the end of onError and onEvent is redundant. Without the copy, the Arrays import is unused.

I considered going further. I could pull the duplicated "cut at '(' and trim" code into a helper, or switch the raw LinkedHashMap casts to a typed Map<String, Object>. Either would help readability. But both change the structure, not just the names, and the generics change could alter how the final cast to Map<String,String> behaves at compile time. I would rather keep this pass to renames and dead code, so a reviewer can confirm nothing behaves differently. Structural cleanup can come separately. For the same reason I am keeping fullValue declared outside both blocks, as stringReplace was, rather than scoping it locally.

A few details need care. Removing the (CharSequence) cast on StringsKt.trim(sub) should still resolve to the same trim overload; the result is still passed through toString(), so the stored value stays a String. I will confirm it compiles against the same method. Intrinsics.checkNotNull stays in place, so a key mapped to null still throws as before. substringBefore still uses the full value as its fallback, so a value with no "(" is only trimmed. Removing the array copy does not change formatting, because String.format only reads the array. A missing appBuild still formats as "null", which the existing comment documents.

Beyond this file, the same naming cleanup looks worth doing wherever the logger is constructed. The factory that builds FlurryLogger from the application and FlavorBuildConfig providers is one such place. FlavorBuildConfig.appVersion() and flurryApiKey() keep their names here, so I need nothing new from that class. Any other callers of the logger's public surface are unaffected, since only locals change.

Tests should pin down the output map, not the internals. Version "5.2" with build "301" should give appVersion "5.2 (301)" and no appBuild key. appVersion without appBuild should give "5.2 (null)". A system version or model name with a parenthesised suffix should be cut and trimmed, and a value with no "(" should come back trimmed. The four dropped keys must be absent. A null deviceSystemVersion or deviceModelName should still throw. Unrelated keys should pass through unchanged. If the logEvent call can be captured, comparing its map before and after the rename is the clearest check.